The progress dialogs in the settings screen are only hidden, never dismissed, so they can leak their window after the screen closes or rotates. When a request fails after the screen is gone, the error handler still goes on to change views of a destroyed activity. Also, Save reports RESULT_OK before validation, so a name that is rejected still looks like a successful save to the caller.

Right now every path that ends a progress dialog calls progress.hide() and then nulls the field. This covers the success callback, the failure callback and onDestroy. A hidden dialog still owns its window, so an activity destroyed while the dialog is up can leak it. I want dismiss() in all three places, because only that releases the window. The same change is being made in LoginActivity and ScanActivity. In the failure callback, a null progress means onDestroy has already run. So I add an else branch that returns early, and nothing then touches layout_device or other views of a dead screen. The success callback keeps its existing null guard; whether it also needs the early return still needs a look.

In onClickOnSave, setResult(RESULT_OK) runs before getDeviceNameFromViews() and validation. Any early return on a bad name leaves OK set. I move setResult to just before finish(), after editor.commit(). A test should check two things: an invalid name leaves the result unset, and a failure arriving after onDestroy neither shows nor touches anything.